The FPW job report ("job_times") and the other job reports still read production progress from the old production_events table. Production events are now saved into user_activity_events, so a job's completed operations and worked time never reach those reports. The reports need to read the events where they are now saved, so that the operations done and time worked on a job are correct.

The production event handler already writes a JOB_END into user_activity_events, with operations, working and duration per barcode, job and customer order. The tests for the FPW read, the GET entities, the XML handler, the bom import and the report requests still seed production_events, so they probably pass only because the report code reads that table too. I will move those seeds to user_activity_events. Where a report counts pieces done, each seeded row gets an explicit operations of 1, because a row saved from a begin event carries 0 operations and so should count for nothing. The bom import check also has to count from user_activity_events.

The production event test is the best end-to-end check. It saves a begin event with 0 operations and an end event with 1 operation and 50000 ms worked for item A of a 2-item job. I then give the phase a typology whose operations_number_id is 'items' and ask the FPW job_times query for that job. The answer must show operations 1, completed false and time 50000. This checks that the begin row adds no operation, that one of two items does not mark the job complete, and that the worked time is the JOB_END's WORKING and not the duration.